EmitStringAction delivers its String through a sink whose type and method names are unclear, and its constructor takes a different type than the field stores. It should use the standard Kotlin coroutine continuation type, so readers can see it resumes a suspended caller and callers can pass one directly.

Right now EmitStringAction stores its sink as ye.d_2<String>, but its constructor takes a ye.h_2. The invoke method casts the argument to String, calls sink.j(value), and returns Unit.INSTANCE. Nothing in the code says what d_2, h_2 or j mean. The way it is used suggests the sink is a continuation being resumed with the emitted value, so I am typing both the field and the constructor parameter as Continuation<String> and calling resumeWith(value). That also makes the parameter type match the field type. From Java, passing the raw value to resumeWith counts as a successful Result, because Result is an inline class. This class has no failure path, so it never needs an explicit Result wrapper.

ForwardStringAction has the same shape and needs the same change. Every place that builds either action with the old sink type probably needs updating and still needs a look. A test should check that invoke resumes the continuation exactly once with the same String and returns Unit.INSTANCE.